Several screens call the pull-to-refresh layout and its density helper through short, opaque names such as i(), g() and a(). These calls are hard to read, and they break against the library's public API. They should use the library's real names, and refresh behaviour should stay exactly as it is now.

In SubjectDetailActivity, the setup code starts a refresh with refreshLayout.i(). The scroll listener computes maxOffset and minOffset with DensityUtil.a(170.0F) and DensityUtil.a(90.0F). The feed load's onFinish calls refreshLayout.g() when loaded is false. The comment there also names g(). These one-letter methods probably map to autoRefresh, finishRefresh and dp2px on SmartRefreshLayout and its DensityUtil. The other screens that use the same layout are moving the same way: i() becomes autoRefresh(), g() becomes finishRefresh(), and the a(...) listener overloads become setOnRefreshListener, setOnLoadMoreListener and setOnMultiPurposeListener. So I am renaming here too, so the whole project compiles against one API. Wrapping the opaque calls in helpers would only hide the problem.

This is a pure rename, so the logic stays put. The loaded guard and the 170 and 90 dp bounds are unchanged. I still need to check that the DensityUtil import in this file resolves to the library's util package, and I will update the comment so it says finishRefresh(). A check should confirm three things: the screen auto-refreshes when it opens, the spinner stops after an error or an empty first load, and the title fade still happens over the same scroll range.